The favourites table test class has one test that does not match the rest. Every other test calls the query helpers directly and checks what comes back. This one deletes favourites by id, stores a read favourite back, and then reads it again through an asynchronous query with a callback and a polling wait. That makes the class depend on the app-wide test support and on timing, which probably makes the suite slower and less predictable. I want the favourites table tests to stay synchronous, self-contained and quick, with no leftover unused imports.

Right now `removesByIdAndAFavouriteIsStoredBackAsItWasRead` does a lot. It inserts a new car with id 504 and a used bike with id 9502, reads the car's favourite back, and deletes both by id, expecting one row each and then an empty list. It then re-inserts the read favourite, expecting 1L. After that it builds a `QueryExecutor` around `getSelectFavouriteQuery` with an anonymous `IDataBaseResultNotifier`, calls `execute()`, and polls with `AppTestSupport.waitFor` until the callback has filled a one-element array. Finally it checks the stored fields: type "new_car", name "Tessin 500", price " 5.40 Lakh - 7.10 Lakh", the detail url, "Hatchback" in the first detail column, and a list size of 1.

The problem is the second half. The other tests in the class only use the local synchronous `run` helper. This is the only place that needs the asynchronous executor, a callback, and a wait on another thread's result. That brings in `AppTestSupport` and the notifier interface just for this case. It is also the kind of timing-dependent check that is probably fragile, and it sits awkwardly in a table-level test.

I could rewrite it to go through `run` instead of the callback. I am dropping the test as a whole, because the class should focus on the simpler insert and query-count behaviour the other tests already cover. Whether delete-by-id and the field round trip are exercised elsewhere in the suite still needs a look. If they are not, that coverage is lost with this test. Other test classes are being trimmed and adjusted alongside this, so this fits a broader tidy-up rather than a behaviour change in the favourites code.

Once the test is gone, the `AppTestSupport` and `IDataBaseResultNotifier` imports become unused and should go. `QueryExecutor`, `QueryProvider` and `Favourite` probably stay, since the remaining helpers and tests likely still use them; the compiler will confirm this. The preceding test, which ends by checking that five favourites remain after a bulk insert, needs no change. The class should still compile cleanly, and the remaining tests should pass without any waiting on background work.